The filtered message-list callback no longer matches the reworked list callback contract. The lifecycle hooks were renamed and the message list can no longer be null. The wrapper needs to line up with that contract so it compiles and still forwards every event to its delegate.

Today FilteredListCallback takes a nullable List<Message> in onMessagesReady. It forwards showProgress, showError, hideProgress, showMessage (with a nullable String) and onRetry straight to the delegate. MessageListCallback and BaseView are moving to onCount, onError, onComplete, onWarning and onCancel, with a non-null list. The old overrides would then fail to compile, and the nullable list parameter would no longer match the interface. Keeping the old names as extra methods makes no sense, because nothing would call them. So I rename each forwarder one for one and tighten the list type. The forwarding itself stays a plain pass-through with no behaviour change.

The filterEnabled == false check keeps its exact meaning. Null and true both skip the handler, and the delegate is always called afterwards. onWarning now takes a non-null String, so callers can no longer pass a null message through this path. Other implementers, such as ListCallbackForwarder, and the view delegates need the same rename. A test should check two things. First, that each lifecycle call reaches the delegate with its argument unchanged. Second, that onMessagesReady always reaches the delegate whether filterEnabled is false, null or true.